In the feedback show-location screen, the setup method named `initLocationFragment` does not match what it does. It only configures the title bar, such as the back button, and touches no location fragment. The misleading name should be corrected so readers are not confused about the activity's setup order.

In `onCreate`, after reading `poiInfo` from `SelectedPoiHolder`, the activity calls `initLocationFragment`. That method finds the `title_layout` RelativeLayout and sets the activity as click listener on `common_title_back`. Whatever else it does probably stays with the title bar, so the name points readers toward fragment or location logic that is not there. That matters here because the nearby comment warns about ordering: some setup must run before `initZoomFragment()` and `showPoiBubble()`, which read location and markerOptions. A method that appears location-related makes that ordering harder to follow.

I am renaming it to `initTitleBar` and updating its single call site in `onCreate`. The method is private and nothing else in this file changes. The call position and behaviour stay the same, so the init order is unchanged. No test is needed beyond checking that the screen still builds and that the back button still responds.